Click handlers across the app still call the NetworkBench tracing engine on every tap, wrapping each onClick body in enter/exit calls. We want to drop this third-party tracing dependency from the UI code, so that click listeners only do their own work. Taps must behave exactly as they do now, including dialogs, fragment switching and listener callbacks.

Right now each anonymous OnClickListener, here in ThirdPlatformBindFragment's back and bottom buttons, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). The calls only report the tap to the tracing agent. They don't touch the handler's logic. The bottom button's handler is long: it builds a child FragmentTransaction and ends with commitAllowingStateLoss before the exit call. So I strip just the two trace calls and the import, and leave the transaction logic and its comments alone. One edge case: an exception in the body currently skips onClickEventExit. Once the calls are gone, that pairing no longer matters.

I'm removing the calls at each call site rather than swapping in a wrapper or a no-op shim. A shim would keep the dependency's shape alive for no benefit. The same cleanup goes across many other views, adapters and popups, and the build probably also has a plugin or library entry for the agent that needs a look. A check should confirm each click still triggers its callback, such as showExitDialog or the register/login switch, and that nothing references the package any more.